The activity tests no longer match how the app behaves. When a member first closes the level info sheet, a one-time tooltip now appears and points at the activity level. The walkthrough does not expect it, so it no longer follows the real screens.

The member-feed check is also too weak. It only confirms that the feed screen was requested, not that it opens and shows the member without an error. Nothing checks that a member with enough points sees the gold level widget with its title.

These flows are what members see, so the tests should cover them as they really run.

Today the level walkthrough in ActivityJobsTest taps "Silver", waits for the text about keeping the level, dismisses the dialog and moves straight on to "Health recommendations". The app now shows a first-visit tooltip once that sheet closes, in the same way other features now show tooltips. I expect TooltipActivity with the text "This is your activity level" right after the dismiss, and I go back out of it before continuing. The other job tests handle their tooltips with awaitScreen(TooltipActivity) followed by back(), and I use that same pattern here. A comment records that the first closed info sheet is what points at the level.

The end of the ranking test wraps a tap on "Eva Lind" in runCatching and only asserts that app.opened contains "UserFeedActivity". That proves the screen was asked for, but nothing about what it shows, and runCatching would hide a crash in the feed. I am dropping the catch. Instead the test taps "Carla Diaz", whom the test has just asserted is shown, waits for UserFeedActivity, waits for "Carla" on it, and asserts that "Something went wrong" is not shown. An error state that still shows the name then fails the test rather than passing quietly. The comment that limited the check to the screen opening goes away.

For the gold widget I do not want to patch the server store after start, as the level-update test does, because the dashboard probably reads the level when it first loads. Instead I seed the data before start. Account2.sampleData takes the "activity_points" collection, finds Anna's entry by exerciserUuid, casts it to ObjectNode and puts 620 points. That is the same value the existing test uses for a level change. Account.start(dataFolder = atGold) then has to show both "Gold level" and "You are at the gold level". If Anna's entry is missing, first() throws, and the test fails loudly instead of checking the wrong member.

This needs the new imports: TooltipActivity, UserFeedActivity, ObjectNode, Account2 and assertFalse. The tests then pin down three things: the tooltip text after the level sheet, a feed that actually loads for a ranked member, and the gold title and message for a member at 620 points.